The podcast downloads reload resolver refers to ActionMessage's default instance by a name that no longer matches how that message class spells it, so the code falls out of step with the class. References must use the class's own field name so everything builds and behaves as before.

When bit 1 of podcastDownloadsCommand.fieldBits is set, the resolver starts a CommandProto builder and an ActionMessage builder, taking the latter from ActionMessage.DEFAULT_INSTANCE. The default-instance field names are being settled class by class. Some classes move to the DEFAULT_INSTANCE spelling and others to defaultInstance. ActionMessage goes to defaultInstance, so this reference has to follow it. The library reload resolver also builds from ActionMessage and needs the same edit. I also need to search the rest of the project for any other ActionMessage.DEFAULT_INSTANCE uses.

I could keep both names on the class as aliases. I'd rather not. Two fields for one singleton let callers drift apart again, and the point is a single spelling per class. This is a rename only, so behaviour should not change. The bit 1 guard, the extension lookup and the fallback to a default detail when detail is missing all stay as they are. A test should check two things. With bit 1 set, the resolver still produces a command carrying the action extension. With bit 1 clear, it does nothing.